The group management screen always asks the server for the full group list and never says which page it wants. Sites with many groups need the list to arrive page by page, so the screen can move past the first page instead of reloading the same one.

Right now ZIDListLoader builds its /content/ZIDList request from GetAll=1, TEXTHTML=1, PicWidth and the common params. It never sends a page number, so every load gets the same response. ZIDManage now has a public page field, starting at 1 and documented as the page the loader asks for next. The loader just has to pass it as PageIndex, which is the same parameter name the list loader in AppHelper uses. I am leaving GetAll=1 and the other parameters as they are and only adding PageIndex=manage.page to the query.

Something else has to raise page after a successful load and use the loading flag so two fetches don't overlap. That is probably the handler or the scroll code, and I still need to check it. An error result shows its message as the only list entry, and page should not advance in that case. A test should check that the request URL carries PageIndex equal to the current page, starting at 1.